The code calls helpers under several different names for the same ideas. Network checks go through `isOffline`, `isNetworkUnavailable` or `AppUtils.isNetworkAvailable`, and the application context comes from `MyApplication.getContext()`. The wanted outcome is one network-availability check and one app-context accessor used everywhere, including the balance manager, so behaviour and naming stay consistent across modules.

In BalanceManager, the cloud balance update passes `AppUtils.getPackageName(MyApplication.getContext())` as the request source. `changeBalance` uses `NetworkUtils.isOffline(context)` to decide whether to change the balance only locally. Other classes are moving to `NetworkUtils.isNetworkAvailable`, which returns true only when an active network reports it is connected, and to `MyApplication.getAppContext()`. Those old names probably go away, so this file has to follow or it will not compile. I negate the availability check rather than keep a separate offline helper, so there is only one definition of connectivity.

The local branch should still behave as its comment says. With no connected network, the balance becomes getBalance() plus balance, for either sign. The cloud path should still run when connected. A test should fake connectivity both ways and check which path `changeBalance` takes. It should also check that the request source is still the package name.